In the profile screen, the profile-fetch and change-password calls store the whole stored user object in a local named `userId`. Code like `userId!!.userId!!` reads as if it is wrong and confuses anyone maintaining it. The variable should be named for what it actually holds, and behaviour should not change.

In both the profile-fetch call and the change-password call, the value from `storeUserData!!.getUser(Utils.USER)` goes into a local called `userId`. That value is the user object, not an ID. Its `userId` field is what gets passed to `getProfile` and `changePassword`. The result is `userId!!.userId!!`, which looks like a typo or a double unwrap of the same value. This is purely a naming problem: the API calls already receive the right field.

I'll rename the local to `user` in both places, giving `user!!.userId!!`. I'm not extracting the ID into its own variable or pulling the lookup into a shared helper. The two spots are small, and a plain rename keeps the change obviously behaviour-neutral. The non-null assertions stay as they are, so a missing stored user still fails the same way. Each local is scoped to its own block, so the rename can't clash with anything else. Nothing needs testing beyond compiling and checking that both calls in the profile screen still reach their endpoints.